The session shot list screen misbehaves after the data is reloaded or the screen is paused and resumed. Page-change handling and tab titles seem to run more than once. The shot-added broadcast receiver stays registered while the screen is in the background. Sorting can crash before the filtered list exists. The calorie figure can come out as NaN when a session has no no-impact swings. The wagon wheel's angle and radius lists are filled from a background thread while the UI may be reading them. Each reload should leave exactly one set of listeners, with correct data and no crashes.

Each time the view pager setup runs, it registers a fresh anonymous OnPageChangeCallback on sessionViewPager and attaches a new TabLayoutMediator to sessionTabs. Nothing removes the earlier ones. If the method runs more than once during the activity's life, which it probably does when the session data is refreshed, every page change fires all of the stacked callbacks. Several mediators also stay linked to the same tabs and pager. I plan to keep the callback and the mediator in fields. Before building new ones, I unregister the old callback and detach the old mediator, then register and attach the new ones. I am keeping the setup path as it is rather than moving registration to run only once, because the callback and tab titles close over state that is rebuilt on each pass.

The shot-added receiver is registered from onResume. The comment there says only onDestroy unregisters it. A pause and resume cycle can therefore leave a receiver running while the screen is in the background, and can lead to repeated registration. I will unregister it in onPause and set mShotAddedReceiver to null. The registration path probably checks that field before creating a new receiver, so a later onResume will register a new one. Setting the field to null should also stop onDestroy from unregistering twice, but its null check still needs a look. I will update the comment at the registration site to name both places.

In the calorie calculation, timeInNoImpactBall divides ballCountNoImpact by secondsBallSwungWithNoImpact and then multiplies by that same value. When both are zero the result is NaN, and the NaN carries into the returned total. For now I am adding a guard that returns 0 when ballCountNoImpact is 0. This matches the physical meaning: no no-impact swings means no time spent on them. The impact branch is left as it is.

The six sort helpers (shot number, efficiency and max speed, each ascending and descending) sort mFilterSessionInfo in place and call mfilterAdapter.notifyDataSetChanged() without a check. The popup can be opened before that adapter is created, so each call now runs only when the adapter is non-null. The sort itself, the label and the popup dismissal stay as they are. popUp still has to exist. I will reword the comment on shotNumberAscending to say that.

The task that converts the raw shot records used to append to mListOfAngles and mListOfRadius directly inside doInBackground. That writes shared lists off the UI thread while the wagon wheel may be drawing from them. I will give the task its own local lists, fill those in the background, and in onPostExecute clear the shared lists and add everything from the local ones before the existing wagon wheel logic runs. Both appends still happen together for each sensor and video shot, so the two lists stay index-aligned. The clear also means each reload replaces the previous lines instead of adding to them. I chose copying into the existing list objects over swapping the references, because other code may hold those references.

Tests should check several things. After the pager setup runs twice, a page change should invoke the callback once, and the tab count should match the adapter. A pause and resume cycle should leave exactly one receiver registered, and onDestroy after onPause should not throw. The calorie value should be finite when ballCountNoImpact is 0. Each sort should work with no filter adapter. After the conversion task runs twice, mListOfAngles and mListOfRadius should have equal sizes that match the shot count, not double it.